The authentication screen has several faults. Polling for review status keeps rescheduling itself even after the screen is closed. The server's "type" field can crash the screen when it is empty or not a number. Submitting without ever opening the company address picker crashes. Previewing a photo the user just picked, on an already-registered account, fetches the remote image instead of showing the local file. The photo dialog also hides its edit options for the wrong status code: it should hide them while an application is under review or has passed. The goal is a stable screen that shows the right images and options.

Today the status refresh re-posts `runnable` on `handler` every 10000 ms while `bean.is_pass` is "3" or "1" and `timeTag < 120`. `onDestroy` removes pending callbacks, but a network response that arrives after destruction can still run the refresh logic and post a new callback. That keeps the activity alive and requesting. I will keep a `destroyed` boolean, set it in `onDestroy`, and check it in the rescheduling condition so a late response falls through to `removeCallbacks`. Checking `isFinishing()` would miss some destroy paths, and an explicit flag is easy to reason about.

Parsing uses `Integer.parseInt(u.optString("type"))`. `optString` returns an empty string when the key is missing, and that throws `NumberFormatException`. `u.optInt("type")` returns 0 instead. I still need to check that 0 is an acceptable `shop_type` wherever it is read. Separately, submission calls `company_address_dialog.getmProvinceModel()`. The dialog is probably created lazily, only when the user taps the address field, so a user who never touches it hits a null reference. Adding a null guard simply skips the region ids, which matches the existing behaviour when no province is chosen.

For preview, the code currently sends the path as a local file only when `bean.id` is empty. A registered user who picks a new photo has a local path in `bean.photos` but still goes down the remote branch. Checking `new File(bean.photos.get(photo_tag)).exists()` covers that case. One edge case: if the map value is null, `new File(null)` throws, so I need to confirm the preview button only appears when a photo exists for `photo_tag`. The dialog visibility check uses "0" and "1", but the comment in the parse code says 1 means passed and 3 means under review. So the condition should be "3" or "1", matching the polling condition.

Tests should pin down four things. No callback is posted after `onDestroy`, even when a response arrives late. A missing or empty "type" yields 0 without crashing. Submitting without the address dialog works. A locally picked photo on an existing account previews the local file. I also want to verify that camera and gallery are hidden for statuses 3 and 1 and shown for 0.